The content fragments for genres, charts, playlists and artists use cryptic abbreviated names for their view model and its factory (vm, vmFactory). GenreFragment also uses one-letter locals such as g and b. Anyone reading or extending these screens has to decode the abbreviations. The fragments are near-copies of one another, so the shorthand is repeated in every file. The aim is descriptive, consistent naming across these fragments with no change in behaviour. The factory field is public and set from outside, so every caller that assigns it has to keep working.

GenreFragment currently holds a public lateinit vmFactory of type GenreViewModel.GenreViewModelFactory and a private lateinit vm. In onCreate it copies the "genre" and "genre_id" arguments into the factory and then calls create(this). In onViewCreated it wires vm.loading, vm.error and vm.contentVisible to GenreObserver instances with indices 0, 1 and 2. It also observes vm.playlistId and swaps a ContentFragment into content_fl. getTitle uses a local g for the deserialized Genre, and GenreObserver.onChanged takes a parameter named b. None of these names tell the reader what they hold. Chart, Playlist and Artist fragments repeat the same vm and vmFactory pattern.

The need is readability and consistency, not a defect. I'll rename vmFactory to viewModelFactory and vm to viewModel. In GenreFragment I'll rename g to genre and b to visible, because the observer only toggles a view between VISIBLE and GONE. I'll apply the same field renames in ChartFragment, PlaylistFragment and ArtistFragment, and in the other fragments that follow this pattern, so the convention is uniform. I considered going further, for example replacing the index-based GenreObserver with three lambdas as ArtistFragment does. That would change structure along with naming and would be harder to review. I'll keep this to a pure rename and leave the ordering of factory assignment before create exactly as it is.

The risky part is that viewModelFactory is public, or @Inject in ArtistFragment. Something outside the fragment assigns it: the Dagger injection in ArtistFragment, and probably whatever builds or injects Genre, Chart and Playlist fragments. Field injection on a lateinit property binds by type, so Dagger itself is unaffected. Any hand-written code, component method or test that sets fragment.vmFactory by name must be updated, and I still need to search the project for those references. PlaylistFragment's viewModel is public rather than private, so external reads of vm there also need checking. Layout IDs, argument keys and LiveData names on the view models stay untouched.

The parameter rename in onChanged(visible: Boolean) overrides Observer.onChanged. Kotlin permits a different parameter name in an override, but it may warn about the mismatch with the supertype's name. That is acceptable, or I can check what the supertype declares. The local genre in getTitle does not clash with anything, because the argument key is a string literal. The Chart and Artist observers keep their existing parameter names (enabled, it), so I'm not churning those.

Since behaviour should be identical, tests should pin down that nothing moved. Creating each fragment with the factory set through the new property should produce a view model whose loading, error and loaded or contentVisible values toggle the progress bar, placeholder and content container between VISIBLE and GONE as before. A playlistId emission should still place a ContentFragment in content_fl. For GenreFragment, getTitle should still return "Genre_" plus the genre name, falling back to genre_id. A compile of the whole module, tests included, is the main check that no caller still refers to vmFactory or vm.